The tests for profile sharing only check the text that the share sheet sends. They never check that the link inside that text opens the right user's profile. A broken share link could therefore ship unnoticed. The tests should follow the shared link to the profile screen and confirm it shows the same user.

DeepLinkTest has a private helper, `open`, that builds a link on the launcher's deep-link host and follows it past the splash to a screen of the expected type. ProfileTest reads the shared text by hand: it waits for the chooser intent and pulls `EXTRA_TEXT` out of its inner intent. To close the loop, both test classes need two steps: capture the shared text, then open whatever link it contains. Copying that code into each test class would duplicate it. So I am moving the follow-and-await logic into a shared `HomeSteps.open(url, type)` and the chooser extraction into `Session.shared(screen)`.

With that in place, DeepLinkTest's `open` becomes a thin wrapper that prefixes `HOST`. After sharing, I cut the text from its "https://" index on, open that URL, and assert that `userPk` matches the profile that was shared: "2" in DeepLinkTest and "1" in ProfileTest. This assumes the URL sits at the end of the text, which ProfileTest's `endsWith("/users/1")` check already pins down.